When the custom school info screen is opened with a region but an empty school name, the region text appears, yet the region id passed in the intent is ignored. Saving then uses the wrong region. The screen should keep the region id whenever a region is shown.

Right now the activity reads the "id" extra into regionId only inside the branch that runs when the normalized name is non-empty. The geoStr branch only sets tvRegion's text. As the comment says, defaultId is never assigned, so a missing extra gives 0. If a caller passes a region and its id but no name, the label shows the region while regionId stays at whatever it was before. That is probably 0. Whatever later uses regionId then works with the wrong region.

The simplest fix is to also read the extra inside the geoStr branch, so the id is picked up when either the name or the region is present. I'll update the comment to say that. I could hoist the read out of both conditions, but that would change behaviour when both are empty, so I'd rather not. When both are set, the id is just read twice with the same result. A test should open the screen with an empty name, a non-empty region string and a non-zero id, and check that regionId equals the passed id.